The ExamLevels screen calls its HTTP form builder, the support action bar, the search view and the menu helper through short, unclear names. Examples are `q.a_2`, `a(...)`, `L()`, `v(true)`, `E(...)` and `h.a(...)`, imported from packages like `d.q` and `b.h.l.h`. These do not match the published library APIs. The file is hard to read, and it probably does not build against the normal OkHttp and AndroidX dependencies. The screen should use the libraries' real public names while behaving exactly as it does now: the same request fields, titles, up button and search-collapse behaviour.

Today this activity builds its test-list request with a `q.a_2` object taken from an import of `d.q`. It fills that object through `a(key, value)` calls with `user_id`, `category_id` and `ischallenge`, the last one as the text "true" or "false". The toolbar setup calls `getSupportActionBar().v(true)` and then `E("Challenge Zone")` or `E("Tests")`. The menu's search view is pulled out with `h.a(menu.findItem(R.id.action_search))`. In three places (`onItemClick`, `onBackPressed` and the search-submit path) the code checks `!searchView.L()` before it clears the query, drops focus and calls `setIconified(true)`.

None of these short names is part of any library surface I can code against with confidence. The cause is simply that the identifiers are opaque. The fix is to map each one to the public API it must stand for. I can read each mapping from how the name is used. The builder that collects string pairs and is probably handed to `ServiceCallTask` fits OkHttp's `FormBody.Builder`, with `a` becoming `add`. The boolean check that guards a call to `setIconified(true)` fits `isIconified()`. An action-bar call taking `true` right after `setSupportActionBar`, and with an up arrow in mind, fits `setDisplayHomeAsUpEnabled`. The one taking a title string fits `setTitle`. Getting a view out of a `MenuItem` is `MenuItemCompat.getActionView`.

For the menu I could call `menuItem.getActionView()` directly, since `MenuItemCompat` is the older wrapper. I'm keeping the compat helper because it is the literal match for what the code does now, and this pass should be a pure rename with no change in behaviour. Moving off the wrapper can come later as its own step. Likewise, I won't reorder the form fields or reshape the request. The same three keys go out in the same order with the same string values.

This isn't limited to one file. The sibling screens use the same form-builder type. `ExamLevelSubCategories` and `ExamLevelProductsFragment` fill their parameters with `a(...)`, the fragment reads `ExamLevelSubCategories.searchView.L()` and `d0(...)`, and `TestHistory` implements `SearchView.l` with a `RecyclerView.t` scroll listener. All of them need the same treatment, and they have to move together. `ServiceCallTask`'s constructor takes these builders, so its parameter type still needs a look to confirm that it accepts `FormBody.Builder`. Otherwise, one file compiles and the next does not.

On edge cases: the search handling has to keep its current meaning exactly. When the search box is expanded, the first back press only collapses it. When it is already iconified, back falls through to normal navigation. Flipping the sense of the `isIconified()` check would swap those two, so I'll keep the negation as it is. The `ischallenge` extra drives both the title choice and the request flag. Both paths must still read it the same way.

A test should pin down the request body. It should contain `user_id`, `category_id` and `ischallenge`, with the flag sent as "true" or "false". The title should be "Challenge Zone" when `ischallenge` is set and "Tests" otherwise, and the up button should show. With the search view expanded, `onBackPressed` should leave the activity open, clear the query and iconify the view. A second press should finish it. Clicking an item while search is expanded should reset the query the same way. Beyond that, the project should compile against the standard OkHttp and AndroidX artifacts.